The date pickers in the user profile screen, the route publishing screen and the filter screen pass bare integers such as 7 and 96 as picker type flags. Their formatters also compare the column type against bare 1, 2 and 32. Readers cannot tell which columns these numbers mean without comments that may drift. The call sites should state the columns by name, and the behaviour should not change.

In UserActivity's initTimePicker I build the picker with the literal 7 and a comment saying it means year, month and day. The formatter checks type 1 for the year suffix 年 and type 2 for the month suffix 月. The values are plainly bit flags: 7 is 1|2|4 and 96 in SizerActivity is 32|64. The comments only hold up as long as someone keeps them in sync. TimePicker should expose TYPE_YEAR, TYPE_MONTH, TYPE_DAY, TYPE_MIXED_DATE and TYPE_MIXED_TIME, and I still need to confirm that their values really are 1, 2, 4, 32 and 64. I can then OR them at the Builder call and compare against them in format.

I prefer OR-ing the named flags to adding a named constant for 7. A combined constant would still hide which columns are present, and the formatter needs the individual flags anyway. PublishRouteActivity and SizerActivity use the same pattern, so they change together. The range dates, the suffixes and the default fallback stay as they are. A test should check that the combined flags equal the old 7 and 96 and that year and month values still format as "N年" and "N月".